Several list fragments cast items from their adapter or view model, for example with (PlanDetail) or (CategoryBean), even though the element type is already known. These redundant casts and their now-unneeded imports clutter the click handlers. The code should read plainly without them, with behaviour unchanged.

In TaskOtherListFragment.onItemClick, the item from adapter.getData().get(i) is cast to PlanDetail before it goes to TaskDetailFragment.newInstance. The cast is only needed if the adapter's data list is raw or loosely typed. If TaskAdapter is declared with PlanDetail as its element type, which I expect but still need to confirm, getData() already returns PlanDetail and the cast does nothing. The same pattern shows up in TaskListFragment, in PostArticleOffLineFragment with ArticleOffLineBean, and in CategorySelectFragment with CategoryBean and a findFragment result. I will fix them all in one pass so they stay consistent.

I am not changing the signature of newInstance or the generics of the adapter. I will only drop the casts and the PlanDetail and ArticleOffLineBean imports, which nothing else in their files uses. The compiler is the real check here. If any adapter turns out to be raw, the build fails, and then the cast has to stay or the adapter's type parameter has to be fixed. A test only needs to confirm that clicking an item still opens the detail for the right item.